Sharing from the tag converge screen can start before the tag detail has loaded, while the share link is still empty. The share then goes out with no URL. Sharing should do nothing until a real share link is available, so users never send broken links.

Today onShare fills in the title, description and image. Where a server field is empty, each falls back to a local default: tagName, a fixed Chinese description string, and a placeholder image URL. The comment says shareUrl has no fallback and stays null until tag detail has loaded. So if the user taps a platform early, the share is built and sent with a null or empty link. I see no sensible local default for the URL, because it must point at this specific tag. I could fake one, but that would mislead the user. Returning early is the honest choice.

I'll check TextUtils.isEmpty(shareUrl) at the top of onShare, before any of the fallback work, and simply return. That covers both null and empty string. The existing fallbacks stay as they are. It may be worth a later look at whether the share entry point itself should be disabled until load, and whether the user should get feedback. A test should pin down two things: onShare with shareUrl null or empty triggers no share call, and once shareUrl is set, the share proceeds with the fallback values.